The road profile pick options dialog has private methods whose names have nothing to do with what they do. The methods that load, refresh and save the plan and altimetry options are called registerWithApp, unregisterFromApp, isAccountReady, promptRegistration, openCreateAccount and showForceRegisterDialog. None of them touches accounts, registration or dialogs. This makes the load and save flow and the listener wiring hard to follow and easy to break. Give each method a name that says what it does, and keep the dialog's behaviour exactly as it is. Several sibling dialogs have the same problem and should be fixed the same way.

Today onCreate wires up the buttons and then calls registerWithApp followed by unregisterFromApp. The first fills the name field, the segment spinner, progEdit and specPointsCheck from profileHandle, then calls isAccountReady. The second fills the horizontal offset, the vertical offset type and value, offsetProgEdit and the slope controls, then calls promptRegistration. isAccountReady reads progSpinner's position and enables or adjusts the segment-dependent controls. promptRegistration works out whether vertical type 2 or slope type 1 is selected and sets the relative fields from that. On OK, onThrottledClick calls openCreateAccount, and only if that returns true does it call showForceRegisterDialog. That second call writes the offset, elevation and slope settings, checks the required fields and checks that the profile can supply elevations. The result is set to RESULT_OK only when both succeed.

The code works. The problem is that every name points a reader somewhere else. A method called isAccountReady that returns nothing and refreshes spinners, or one called showForceRegisterDialog that validates and stores altimetry options, makes every listener look suspicious. The javadoc comments on the two update methods and the altimetry save method already say what they really do, so the names are the only thing that is wrong. The same pattern shows up in the sibling dialogs (the profile selector, camera capture, the modine params and the cloud options), and I'm renaming those in step.

I'm choosing a pure rename. The new names are loadPlanOptions and loadAltOptions, updateSegmentControls and updateRelativeControls, and savePlanOptions and saveAltOptions. They match the two sections of the form and the load/update/save pairing. I could merge the two load methods, or the two save methods, into one. But the OK handler deliberately stops at the first failing section, and each load ends by refreshing its own dependent controls, so keeping the split keeps the behaviour identical. I could also just add comments, but comments already exist and the names would still mislead.

Every one of these methods is private, so callers outside this class are unlikely. I'll still search the project for the old names, since the same strings are being renamed in other classes and I don't want to mix them up. Inside the file, every call site has to move together: onCreate, segmentListener, vertListener, slopeListener, the OK listener, and the tail calls inside the two load methods. There is also a comment in the altimetry load method that names promptRegistration as the place where the vertical type 2 rule lives. It has to point at updateRelativeControls, or it will reference something that no longer exists.

Nothing about ordering or conditions changes. setSelection during loading may trigger the selection listeners, and the load methods also call the update methods directly. That double refresh stays exactly as it is now. The short-circuit in the OK handler also stays: the altimetry save is not attempted when the plan save fails, and no result is set in that case.

A test should pin down the behaviour that the rename must not disturb. Opening the dialog on a profile handle should fill the controls from the COpzPickPrfl getters. Choosing vertical type 2 should switch vertEdit to eMuvQuote, and other types should switch it back to eMuvDist. Changing the segment or slope spinners should update their dependent controls. Pressing OK should return RESULT_OK only when both save steps pass, and should leave the dialog open when the first one fails.